In the player view's periodic progress update (message 12), the local variables holding the duration and the buffered position are named mDuration and mBufferProgress. The m prefix in this class marks fields, as with mVideoDurationTemp, mHasPlayLastTwoSec and mSeekBar. So these locals read like fields. That makes it easy to mistake them for instance state, or to confuse them with a real field, while reading or editing this handler. Please give these locals ordinary local names. The behaviour of the progress update must not change.

The handler for message 12 reads the position, duration and buffering position from VControl.getControl() and passes them to InvokerVPlayerCb.onUpdateProgress. When the duration is positive, it works out positionRatio to drive the threshold flags, runs the last-two-seconds callback and the animated logo check from the position and duration, and it stores the duration in mVideoDurationTemp. It then calls showHotCommentIfNeed, syncs mEmbeddedView when that view is shown, updates mSeekBar, and re-posts itself after 500 ms. The local for position is already called progress. The other two locals are mDuration and mBufferProgress, and they look exactly like the class's field names. In a block that also assigns mVideoDurationTemp and reads flags such as mHasFetchAd, a reader cannot tell at a glance which names hold state that lasts across ticks and which are fresh per tick.

I want to rename them to duration and bufferProgress, matching progress. A wider refactor is possible, for example caching these values in fields or pulling the tick body into its own method, but this request is only about readability, so a plain rename is the smallest useful step. Before renaming I need to check that the class has no field already called duration or bufferProgress. If one exists, a later edit outside this block could silently pick it up. Inside the case block the locals would shadow such a field, so the behaviour here stays the same, but the confusion I am trying to remove would just move elsewhere. I'll search the class for those names first.

Every use in the case has to change together: the onUpdateProgress arguments, the duration > 0 guard, the ratio division, both checks of duration - progress against SPECIAL_PROGRESS_LAST_TWO_SEC, VideoAnimLogoHelper.showAble, the mVideoDurationTemp assignment, showHotCommentIfNeed, the syncPocDur ternary that falls back to mVideoDurationTemp when the duration is 0, setMax, and setBufferingProgress. Missing any one of them would either fail to compile or, if a field with the old name exists, quietly read the wrong value. The comments in the block do not mention the variable names, so they can stay as they are.

Since the logic does not change, the compiler is the main check. If the project has a test that drives message 12 with a stubbed VControl, it should still show the seek bar max, progress and buffering progress set from the stubbed values. It should also show syncPocDur receiving mVideoDurationTemp when the duration is 0, and the last-two-seconds callback firing once as the position crosses the threshold.